The image-loading listeners, including the one that sets the wallpaper, extend an unclearly named base class `c` and override single-letter callbacks such as `a`. They should instead build against the published Universal Image Loader listener API with readable callback names, so the code is maintainable. Setting the wallpaper must keep working.

Today `WallpaperLoadingListener` extends `com.b.a.b.f.c` and overrides `a(String, View, Bitmap)`. From its body, that overload is the load-complete callback: it sets the bitmap as wallpaper and shows a confirmation toast, and on IOException it only prints the trace. The base class overloads `a` for started, complete and failed, and uses `b` for cancelled, so it is hard to tell which one is overridden. I am moving to `SimpleImageLoadingListener` and `onLoadingComplete` with the same parameters. I keep `@Override` so the compiler confirms the mapping. The body does not change.

The frame and preview listeners need the same rename. The preview one also needs `onLoadingStarted`, `onLoadingFailed` with `FailReason`, and `onLoadingCancelled`. The build dependency probably has to point at the real library, which still needs a look. That loader probably delivers results asynchronously, so tests should wait until the frame adapter is filled, the preview drawable is set, and the "Wallpaper set successfully." toast appears. Only then should they check the wallpaper pixels.